The date setting's constructor has misleading parameter names and a doc comment that misdescribes them. Callers likely pass a setting name as the second argument and a picker title as the fourth. The names and comment should say this plainly, with no change in behaviour.

Right now SettingItemDate takes (title, infoText, defaultDate, key) and hands title, the constant 7 and infoText to the SettingItem constructor. The class comment says the key argument is not passed to the superclass. Both names seem wrong for what the values are. The second argument goes into the slot that probably identifies the setting, so "infoText" suggests help text it isn't. The fourth is never read in the constructor body, and it reads like a title for the date picker, not a storage key. Readers, and whoever wires up callers, get misled.

I am renaming these to settingName and pickerTitle and rewording the comment to say the picker title is not used. The argument order and the super call stay the same, and so does the mLastSelected and UTC handling, so existing call sites don't change. I still need to check that SettingItem's third parameter really is a setting name. There is nothing new for a test to pin down. Existing behaviour stays as it is.